The buying-leads list row binding still takes the old `ContextHolder` as its handler, while the holder we want to standardise on is `ContextHolder2`. Rows need to accept a `ContextHolder2` handler, through both `setHandler` and the generic `setVariable` path. Tapping a lead should keep opening the buying-leads bottom sheet from its `BuyingLeadsActivity`, and a row with no handler should still ignore taps.

Today `ItemBuyingLeadsBinding` stores an `mHandler` typed as `ContextHolder`. `setVariable` casts to that type when the variable id is 40, and the override of `setHandler` takes it too. The click callback for source id 1 reads the handler and the current `BuyingLead`, does nothing when there is no handler, and otherwise relies on `handler.context` being a `BuyingLeadsActivity` to reach its fragment manager. If callers hand the row a `ContextHolder2`, the cast in `setVariable` fails with a ClassCastException and the typed setter will not accept it. So every place in this file that names the handler type has to become `ContextHolder2`: the import, the cast, the setter parameter and the local in `_internalCallbackOnClick`.

Because this Java code reads `handler.context` as a field, the Kotlin `ContextHolder2` needs `@JvmField` on `context`. Otherwise Java only sees a `getContext()` getter, and I would rather expose the field than rewrite the callback. `setHandler` is an override, so `BuyingLeadBindingBase` probably needs the same signature change, and the layout's handler variable type and any callers still passing the old holder need a look. A test should bind a row with a `ContextHolder2` wrapping a `BuyingLeadsActivity` through `setVariable(40, …)` and check that a tap shows the bottom sheet. It should also check that a row with a null handler does nothing when tapped.